When a subclass of DialogViewType supplies its own dialog from getDialog instead of using the cached dialog field, the positive and negative buttons act on the wrong dialog, or on a null one. Button clicks should always reach the dialog that is actually on screen, whatever a subclass returns.

At present the code takes a local dialog from getDialog and looks up android.R.id.button1 and button2 on it. The DialogButtonListener objects it attaches, though, are given this.dialog, the cached field. The comment claims the field and the local are the same instance at that point. That holds only while getDialog fills and returns the field. A subclass that overrides getDialog and keeps its own instance breaks that assumption. The buttons then belong to one dialog while their listeners dismiss or query another, which may be stale or null.

The fix is to pass the local dialog to both listeners and to reword the comment so it explains why. I'd rather not force subclasses to write the field, because that would make the base class rely on an undocumented contract. I still need to check whether other code in the class reads this.dialog on the same assumption. A test should override getDialog to return a separate dialog, click each button, and check that the listener acts on that returned dialog.